The per-step slow-down fields on the game config are named `s` and `balls`. Those names say nothing about what they hold, and `balls` reads like a count of balls. They should get names that state they are the player and ball slow-down factors for each stadium. Every reader, including the physics code and tests, should follow the rename so the code stays clear and compiles.

Inside Play, GameConfig keeps two doubles, `s` and `balls`. Each is a per-step damping factor, picked per stadium: 0.90/0.94 for grass, 0.80/0.85 for sand and 0.96/0.98 for Mars. Only the trailing comments explain what they mean. I could just make the comments longer, but the fields are read in places far from those comments. FlickPlayer.Move and Ball's move both scale vx and vy by the fourth root of the factor. The tests read them too. So I'm renaming them to `playerSlowdown` and `ballSlowdown`.

This is a plain rename with no change in behaviour. The values and the fourth-root damping stay exactly the same. While I'm in those files I'll also drop the unused `rem_x`/`rem_y` locals, the self-assignment of `selection` in the constructor, the redundant ternary in AlreadyIntersect, and the double casts in FarFromClicked. Other references to the old names probably need a look. In PlayTest, the settings test compares the stadium ordering (sand slows the most, Mars the least) for both factors, and the kick test bounds u.vy by the player factor. Both need the new names. The local array `s` also becomes `players` so it reads clearly.